BaseBannerFragment routes its deferred back-callback registration and its back-invoked callback through numbered helper classes, SwitchRunnable with an index and BackInvokeCallback with an index. It is hard to see what each one actually does. The behaviour should stay the same but read directly at the point of use.

Right now onViewCreated posts `new SwitchRunnable(this, 1)` to the view, and the comment calls it the deferred registration of the back-invoked callback. On SDK versions above VANILLA_ICE_CREAM, registerBackInvokedCallback stores `new BackInvokeCallback(this, 0)` in backCallback and registers it at priority 0. I want both sites to state what they do. I plan to replace them with lambdas that call named static helpers: registerBackInvokedFor(this) for the posted work and dismissFromBackInvoked(this) for the callback. I assume those helpers hold the logic behind index 1 and index 0, and I need to confirm that against the switch bodies before I delete anything.

The lambda assigned to backCallback is a single object that is kept in the field. Unregistration, which probably lives elsewhere in the class, can therefore still pass that same instance back to the dispatcher. The SDK guard and priority 0 do not change. Any other users of SwitchRunnable or BackInvokeCallback need a check. A test should confirm that the registration still happens after the view is posted, that a back gesture dismisses the fragment, and that the callback is unregistered cleanly.